The TLS socket factory opens and returns connections without checking that the server's certificate matches the host name being requested, whether it creates the socket itself or layers over an existing one. Connections should be rejected when the certificate's name does not match the host, using the usual browser-style matching rules. A failed connection attempt should also not leave a socket open that the factory created.

Right now connectSocket casts or creates an SSLSocket, optionally binds it to a local address, connects with the timeout and sets the SO timeout, then returns it. The layered createSocket wraps an existing socket through getSslContext().getSocketFactory() and returns it directly. Neither path looks at the peer certificate's names against the host. I'll use the Apache HttpClient BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on org.apache.http.conn.ssl.SSLSocketFactory. Its verify(host, SSLSocket) overload throws an IOException on mismatch, which fits both methods' signatures. I'm choosing it over writing my own matching logic because it already handles wildcards the way browsers do.

In connectSocket I'll run the verify call right after connect and setSoTimeout, and put the bind, connect and verify inside a try. On IOException I close the socket only when sock was null, meaning the factory created it, so a caller-supplied socket stays the caller's to manage. Close errors are swallowed and the original exception is rethrown. In createSocket I'll cast the result to SSLSocket, verify it, then return it. Tests should check that a mismatched certificate raises an IOException on both paths, that a matching one works, and that a socket the factory created ends up closed after a failed verification.